The vehicle registration screen can crash when the device has no location. The screen's location is left unset in that case, and reading it later fails. Registration should handle a missing location the way it handles a known one, without crashing.

Today mLatLng is a lateinit LatLng. checkTracker only assigns it when gps.canGetLocation() is true. Otherwise it shows the settings prompt and leaves the field unassigned. Any later read of mLatLng then throws UninitializedPropertyAccessException instead of reaching code that could cope with a missing location. I could keep lateinit and guard reads with ::mLatLng.isInitialized. But that only helps where someone remembers to add the guard. Making the field a nullable LatLng that starts as null forces the compiler to flag every read. The comment in checkTracker should then say the field stays null, not unassigned.

Every read of mLatLng in the activity now needs explicit null handling. I still need to check what each call site should do without a location: skip the value, block submission, or ask again. A test should run checkTracker with location unavailable and confirm the settings prompt shows with mLatLng null and nothing crashes. With location available, mLatLng should hold the tracker's latitude and longitude.